The code carries casts that do nothing, because the values already have the target type. Examples are the (CV) cast on cvid array elements in the last-viewed XML writer and (String) casts on getString, getParameter and map lookups. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In LdapLastViewedMgr, the loops that write the recent and task cvid lists cast each element of cvids to CV before calling getCvid(). cvids is probably already typed as a CV array, since lastViewed.getTaskCvids() fills it, so the cast is redundant. I still need to confirm the declared type before dropping it. The written XML stays the same: each cvid element holds only String.valueOf of the numeric cvid.

The same cleanup applies in other places. These include the token passed to ActionUtils.activateUser, the getParameter call for isErrorMessage, the values of the attribute map in TDSService, getAttrIdVal, JSONArray.parse and the (Object) cast on namingEnum.next(). At each site I have to check that the expression's static type really matches the cast. If I remove a cast that narrows from Object or from a raw type, compilation breaks, so the compiler is the real check here. The iterator key casts stay, because raw Iterator.next() returns Object. A test should only confirm that the serialized cvid XML and the token handling behave as before.